The patrol diary calendar test only checks that a checkmark appears after the water patrol type is picked. It does not pin down that the calendar shows all records before any type is chosen, or that picking a type with no records clears the marks. Both behaviours should be covered by the test.

Today the test opens the calendar, settles, and confirms the year is last year and the month is December. It then touches the calendar at 275, 20, picks water patrol in PatrolTypeDialog, and waits for "✓" among the drawn texts. That only proves water patrol has a record that month. It says nothing about the starting state, and it does not show that the type filter hides anything. A calendar that ignores the chosen type would still pass.

I plan to assert "✓" right after settling, with a comment that the calendar starts on all records when no type is chosen. Then the test picks tv_feeding instead of tv_water_patrol and waits for the checkmark to go away. This probably relies on the fixture having no feeding records in that December, which I still need to check. Together the two checks show the default state and that filtering really narrows the marks. I keep using waitFor, not a one-off read, because redrawing may lag.